In TrackingService, the location listener's provider callbacks compare the provider name against a hard-coded "network" string to decide when to broadcast GPS on/off. It should use the platform's defined provider name so the check is clearer, is less prone to typos and follows the framework's definition.

Right now onProviderEnabled and onProviderDisabled each check whether the provider string equals the literal "network". If it does not, they send a "MyGps" local broadcast with an "active" extra of true or false. The behaviour is fine, but the magic string repeats in two places and silently relies on matching Android's internal naming. LocationManager.NETWORK_PROVIDER is that same name as a framework constant, so switching to it changes nothing at runtime and makes the intent obvious. The same cleanup is going into RegisterActivity, where a raw SDK level of 21 becomes Build.VERSION_CODES.LOLLIPOP.

I leave the "MyGps" action and "active" extra as literals, since receivers elsewhere probably match on them. That needs a look before anyone touches them. A test should confirm that enabling or disabling the network provider sends no broadcast, and that GPS sends true on enable and false on disable.